The TextWatcher callbacks on the password fields in ResetPasswordActivity use the meaningless parameter names i, i1 and i2. They should use the Android-documented names (start, count, after, before) so readers can see what each argument means. The same cleanup is wanted in the sibling phone-change screens.

In ResetPasswordActivity, the anonymous TextWatcher objects on ed_password and ed_password2 override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the different meanings: before a change the three ints are start, count and after, and during a change they are start, before and count. In both watchers these two methods have empty bodies, so the names are never referenced. Renaming them cannot change behaviour. The real logic sits in afterTextChanged, which I leave alone.

I am only renaming parameters. I am not adding abstractions such as a shared TextWatcher adapter, because that would touch more than this readability fix needs. In Kotlin, parameter names in overrides can differ from the interface, so this compiles the same. Kotlin does not warn on such a mismatch when the supertype is a Java interface like TextWatcher, so matching the framework names is purely for readability. I apply the same renames to ChangePhoneActivity and ChangePhoneCodeActivity for consistency. No new test is needed. A build and the existing screens behaving as before are enough.